Two sync problems need fixing. When an account service is activated or deactivated, the new state stays local and the server never hears of it. And when a mail is moved to another folder, the move is keyed on the message's server uid, which can be missing, so the move can't be tracked reliably. Both should reach the server correctly.

In the service-toggle branch, TaskScheduler calls account.activateService or account.deactivateService with the service number and the silent flag, and then stops. The account's settings change locally, but nothing queues them for sync, so the server still holds the old service state. I'll collect the account's service handler into a Vector and pass it to submitSettingSync, the same submission path used for other setting changes. That is better than a special-case call. I still need to check whether submitSettingSync behaves the way I expect when silent is true.

For the mail move, the target key is built from toFolderId and mail.getServerId(). That method returns null whenever KEY_MAIL_UID isn't a byte array. I'll key the target on String.valueOf(from.getItemId()) instead, so it always has a value and matches the source identifier. With nothing else needing getServerId, I'll drop it from MailMessage. Tests should check two things: a toggled service produces a setting sync, and a move of a mail without a uid still yields a non-null target key.